The drawer screen's composable refers to the scaffold state through the unclear type `e3_2` from `app.screen`. It should use Compose Material's `ScaffoldState`, so the drawer casts and calls the same type as the nav scaffold and screen content that pass it along.

Right now `DrawerScreenComposable` imports `app.screen.e3_2`. In its default branch it casts the fourth stored argument to that type and hands it to `AppScreensKt.languageChooser`. `NavScaffolds.NavScaffold`, `NavContentLambda` and `ScreenContent` are moving their scaffold state to `androidx.compose.material.ScaffoldState`. Once they do, the cast here is the mismatch the existing comment warns about. The object supplied as obj4 would probably no longer be an `e3_2`, and the cast would throw ClassCastException.

I am only swapping the import and the cast type. The argument order and the `changed | 1` flag stay as they are. I keep the cast rather than touching the dispatch structure, because the other arguments follow the same pattern. `languageChooser`'s parameter type still needs a look to confirm that it takes `ScaffoldState`. So does `c3_2.c`, which has to return it. A test should open the drawer's language chooser through this default branch and check that no cast exception occurs.